The list adapters that show food-theme entries and tourism information read image data out of their bean models through explicit casts at every use site, such as casting the first image entry to String. The lists carry no element type, so a wrong element only fails at runtime. I want these image lists to be read with their element types known, so the adapters need no casts and the compiler catches mismatches.

Today FoodThemeAdapter binds three holder branches: the first one, MyHolderTop and MyHolderRight. Each checks that bean.getImgUrl() is non-null and non-empty, then casts get(0) to String before handing it to Glide. TourismInfoAdapter does the same with getInformationImgs(), casting the first element to TourismListBean.ValueInformationsBean.InformationImgsBean to call getImgUrl(). The casts are needed because those getters probably return untyped lists. So the real fix belongs in the bean classes: give the lists their element types, String for the image URLs and InformationImgsBean for the information images. Then the adapters can drop the casts. I could simply keep the casts, but that leaves the typing problem at every caller. Dropping the casts without typing the lists would be worse. On an untyped list, Glide would quietly resolve to its Object overload, so the call would no longer go through load(String).

The null and size guards stay as they are. Only the first image is used, and icon_default is still the placeholder and error image in TourismInfoAdapter. The JSON parsing that fills these beans probably handles typed lists fine, but I still need to check it. Every other caller of getImgUrl() and getInformationImgs() needs a look too, so that a stale cast or an assumption about the raw type gets cleaned up. A test should pin down three things. Each holder type loads the first URL. Null or empty image lists skip the load. The tourism adapter takes its URL from the first information image.